The locations list feature leans on helpers with unclear names, such as CoroutineUtils.serializer for the JSON serializer lookup and zi.o_2.b0 for sizing the widgets list. Neither name says what it does, and a coroutine utility is an odd home for serializer lookup. I want this code to call the standard Kotlin and kotlinx.serialization functions directly, so it reads plainly and behaves exactly as before.

In LocationListFeature, params are decoded with json.decodeFromJsonElement. The serializer comes from CoroutineUtils.serializer, given the Json's serializers module and Reflection.typeOf(LocationListData.class). If a SerializationException is thrown, it is logged. Later the widget cells are turned into a new ArrayList whose starting size comes from zi.o_2.b0(iterable, 10). These helpers are probably thin wrappers over SerializersKt.serializer and CollectionsKt.collectionSizeOrDefault. Their names hide that, so the real calls read better. I am not adding a new wrapper with a clearer name because it would only add another layer. The neighbouring view-model flows are being moved to the same standard calls, such as ResultKt.throwOnFailure and CollectionsKt.firstOrNull, so this file should match them.

This is a rename-level change, so behaviour must not move. The same module and type go into the serializer lookup. The size hint still falls back to 10 when the iterable is not a Collection. The null-widgets branch is skipped as before, and cells stay in their original order. I swap the CoroutineUtils import for SerializersKt and add CollectionsKt. I still need to check whether anything else in the file uses CoroutineUtils before I drop its import. Tests should check three things: a valid LocationListData element still decodes, a malformed one still reaches the logging path, and the converted widgets keep both their count and their order.